The periodic progress check reads the player's playback state through a field called `b`, and its comments just repeat raw numbers. The code is hard to follow. It should read the state under a meaningful name and explain in words which states cause a progress update, with unchanged behaviour.

In `ProgressCheckTask`, opcode 0 reads `jzvd.b` and posts a `b_2` runnable with argument 3 when the value is 5, 6 or 3. The default branch casts to `JzvdStd` and posts with argument 4 unless the value is 0, 7 or 8. The name `b` says nothing, so the comments only restate the numbers. I'm renaming the field to `state` and rewriting the comments. Opcode 0 posts while playing, paused or preparing to play. The default branch posts unless the player is normal, complete or in error. I'm leaving the numeric comparisons as they are so that behaviour does not change.

The rename reaches beyond this file. Every reader and writer of `b` on the Jzvd class and its subclasses must switch to `state`. It is worth checking that no other member named `b` collides or gets renamed by mistake. A test should pin down that updates are still posted for 3, 5 and 6 in the first branch, and for everything except 0, 7 and 8 in the second.